The chart setup in the source list adapter is close to unreadable. Calls such as `a(false)`, `c(true)` and `d(0f)`, and types named `com.github.mikephil.charting.data.i` and `c.f.a.a.c.h`, hide what each line configures. Overloads like `d(Color)` next to `d(0f)` make it easy to set the wrong property. Rewrite the bar chart code in terms of the charting library's named public API (`BarData`, `setEnabled`, `setAxisMinimum`, `getFormattedValue` and so on). Each setting should say what it does, and the chart must look and behave exactly as it does now.

Today the adapter configures each row's bar chart through a string of single-letter methods. The description and legend are turned off with `a(false)` and the chart is animated with `a(1000)`. The x axis gets `a(BOTTOM)`, `c(false)`, `e(xLabels.length)`, `b(0f)`, `d(color)` and a `StringArrayAxisFormatter`. Both y axes get `a(...)`, `c(true)`, `d(color)` and `d(0f)`. The data object is typed as `com.github.mikephil.charting.data.i`, and its value formatter is an anonymous `c.f.a.a.c.h` that overrides `a(float)`. Nothing here is broken in behaviour, but no one can tell what a line does without working it out. The meaning of these names is unclear to me, so I am mapping them by argument type and by where they are used.

The main risk is the overloads. `d` on an axis takes an int colour in one call and a float in the next. I read the colour one as the grid colour and `d(0f)` on a `YAxis` as the axis minimum. On the `XAxis`, `b(0f)` is the x offset. On the data object, `b(Color.BLACK)` sets value text colour while `b(0.4f)` in `buildBarData` sets bar width, and `a(9f)` is value text size. On the data set, `g` is the bar colour and `j` the highlight colour. If I mix any of these up, a setter gets fed a value of the right type but the wrong meaning and nothing warns me. So I map each call from its argument and its context, not from the letter alone.

I could leave the terse calls and add comments, but comments drift and the overload hazard stays. Using the library's real names (`setEnabled`, `animateY`, `setPosition`, `setDrawAxisLine`, `setLabelCount`, `setXOffset`, `setGridColor`, `setAxisMinimum`, `setValueTextColor`, `setBarWidth`, `setValueTextSize`, `setColor`, `setHighLightColor`) makes the code say what it means. The return type becomes `BarData`, the data set list becomes `IBarDataSet`, and the formatter becomes a `ValueFormatter` overriding `getFormattedValue(float)`. I write the formatter and interface types fully qualified, so the code does not rely on any added imports.

Order matters and stays as it is. `buildBarData` must run before the x axis setup, because it fills `xLabels`, which `setLabelCount` and the `StringArrayAxisFormatter` read. The formatter keeps its rounding: a value that rounds to 0 gets an empty label, so 0.4 shows nothing while 0.6 shows "0.6". The left axis stays enabled and the right axis disabled. Both keep a 0 minimum and the `#E8E8E8` grid colour.

The same terse calls appear elsewhere, so those need the same treatment or the project stays half migrated. `RecordOnlineActivity` builds a similar bar chart with its own formatters and an import of `data.i`. `MyBarChart` configures axes, description, legend and palette. `ConsumeListActivity` drives a line chart with `LineDataSet` setters and `c.f.a.a.e.b.f` for its data set list. Each of those files has its own overloaded letters to map with the same care. Other chart users probably need a look too.

A check should pin down that the chart still comes out the same. The right axis is disabled and both y axes start at 0. The x axis label count equals the number of labels, and the bar width is 0.4 with a value text size of 9. The formatter should return an empty string for 0.4 and a non-empty label for 0.6. Comparing a rendered row before and after, or asserting these properties on the configured chart, would catch a swapped overload.